The loader that fills a zone's font list is hard to read and review. Its variables have meaningless names like s, s1, jsonobject1 and arraylist. Every preference key is built with a long StringBuilder chain. Arguments are wrapped in explicit Boolean and Integer boxing. This makes it easy to misread which JSON is cached and which is freshly fetched. I want the code to say what it does, matching the clean-up under way in the search task, adapters and ZoneActivity. Behaviour must not change: the same preference keys, the same handler messages, and the same caching and refresh.

Right now run() first looks for a cached zone response in preferences under the zone id followed by "_json". If there is none, it calls requestZoneData with the root flag and the zone id. When the text is non-empty and its "code" reads as "200", it rewrites the cache. If "chs" is present, it builds a FontItem for each entry and stores each font's ttf1 and ttf2 under the name plus "ttf1" or "ttf2". It then posts the list with what 1. After that, when the network is available, it fetches again and refreshes the cache if the code is 200. The logic holds together, but the names hide it. The two responses are s and s1, and the two parsed objects are jsonobject and jsonobject2, so the cached-versus-fresh distinction only shows if you trace the flow.

So this is purely a readability pass. I rename the constructor parameter to activity and assign it through this.activity. The first response becomes json and response. The array and its entries become fontArray and fontJson, the result list becomes fonts, and the refresh pair becomes freshJson and freshResponse. Those names line up with the fontJson and fonts already chosen in the search task, so the two parsers read alike.

I also want the key construction to read as what it is. new StringBuilder(String.valueOf(zoneId)).append("_json").toString() produces exactly the same string as activity.zoneId + "_json". Likewise, the name-based ttf keys come out identical when written as plain concatenation. I replace the chains rather than pulling the key into a helper. A helper would be a new name for something that fits on one line, and it would spread this pass beyond renaming. The explicit Boolean.valueOf and Integer.valueOf around the requestZoneData arguments can go too. Autoboxing produces the same wrapper values, assuming the method takes boxed parameters as the current calls suggest.

The edge cases need care because behaviour has to stay identical. A missing "name", "image", "url1", "size" or "short_name" makes opt return null, and toString then throws into the catch. That still happens, because the concatenated key calls opt("name").toString() before any concatenation. In the old form, String.valueOf never saw a null either. An empty or null response still skips the message and still falls through to the refresh. A "code" stored as the number 200 still matches through toString. The comments describing these cases and the key formats stay accurate, so I keep them and only check that they still refer to the right variables.

Other files get the same kind of treatment. SearchRequestTask gets response, fonts and fontJson, LocalFontAdapter gets position and convertView plus View.GONE, and ZoneActivity gets savedInstanceState and readable view names. None of that touches this loader's contract with ZoneActivity, which reads zoneId, preferences and handler. I should still confirm that no other code depends on the loader's field or constructor parameter name. It probably does not, since only the field is visible outside.

A test should pin down the observable behaviour rather than the names. Zone 12 must read and write "12_json". A font named "A" must store "Attf1" and "Attf2". A cached JSON has to be used without a first request. A code-200 response with "chs" must send what 1 with a list of FontItems, and one without "chs", or with an empty body, must send nothing. When online, the cache must be overwritten with the fresh response only when its code is 200.